Long-pressing an app icon or shortcut on the home screen or in the dock does nothing useful right now: no popup opens and the item cannot be picked up and moved. Items created by the launcher still get the old long-click listener, and the one switch that holds the home-screen behaviour cannot build, because it lives beside many other long-press kinds whose pieces the project lacks. A long press on a home-screen item should open its popup and start a drag, as in stock Launcher3, so users can rearrange icons and reach the item's shortcuts.

Today ActionLongClickListener is a single switch on actionId with cases 0 to 14 and a default that catches anything above 14. Case 0 is the home-screen item long press: it gets the Launcher from the view's context, checks that a drag may start, that the launcher is in overviewState or zeroState, and that the view's tag is an ItemInfo, then clears the pending item and hands off to DragUtils.startDrag, returning true. The other kinds cover a drawer drag, page dragging in a page editor, several options popups, and system actions such as search, notification and settings panels through reflection, screen lock, and a device-admin request.

The trouble is that case 0 is written against names the launcher here does not use: Launcher.from, hasState, LayoutMode and pendingItem. This launcher offers Launcher.getLauncher, isInState, the state constants on DragSource, and pendingRequestArgs. The other cases also lean on TouchController, OverlayAction, LayoutMetrics, the page editor's fields on Workspace, the overlay binder client, SystemActions, DeviceAdminHelper, ViewActionRunnable and several OptionsPopupView helpers. Every one of those would have to exist before the class builds, which is probably why favourites are still wired to ItemLongClickListener.INSTANCE and the home-screen long press does nothing.

I could try to supply all of those pieces, but nothing in the launcher constructs this listener with an id other than 0, so that means a lot of unused code just to get one branch compiling. Instead I keep only case 0 here, moved to the real names, and set cases 1 to 14 and the default aside unchanged in a separate class outside the build, so they can come back later if something ever needs them. After the switch the method returns false, so any nonzero actionId now reports the press as unhandled instead of falling into the device-admin branch. The class comment should explain that kind 0 is the workspace and dock long press.

Other places need to change too. Launcher's favourite-creation path must set new ActionLongClickListener(0) instead of ItemLongClickListener.INSTANCE. DragUtils has to provide isValid, which requires a launcher with no drag object and no drag in progress, and startDrag, which opens the icon's popup through PopupContainerWithArrow.showForIcon and starts the drag controller, deferring the actual drag until the finger moves whenever a popup appeared. The BindSession argument is still passed but startDrag ignores it for now. I also need to check that DragSource really does carry overviewState and zeroState as the states in which dragging is allowed.

For edge cases: a view whose tag is not an ItemInfo, such as a folder preview or a widget host if one ends up on this listener, returns false and gets no popup. A second long press while a drag is running fails isValid and also returns false. If the launcher is in some other state, for example all apps, nothing happens. Resetting pendingRequestArgs to null is deliberate, so a leftover pending request cannot disturb the new drag.

A test should long-press a favourite in the normal home-screen state and check that the popup opens, a drag begins (deferred while the popup is up), pendingRequestArgs is null afterwards, and the listener returns true. It should also confirm false and no drag in a state other than the two allowed ones, for a tag that is not an ItemInfo, while a drag is already running, and for a listener built with any nonzero actionId.